Tapping an image or video in the file list opens a preview only when the extension is lowercase. Files named like "IMG.JPG" or "CLIP.MP4" get the "暂不支持预览该文件" toast instead, and phone cameras often produce such names. Previewable files should open whatever the case of their mp4, jpg, png or jpeg suffix.

In FileOpenAction, when the clicked item is not a folder, the code records the access with recordFileAccess. It then checks whether name ends with "mp4", "jpg", "png" or "jpeg" and calls FilePreviewLauncher.launch if so. Otherwise it shows the toast. String.endsWith is case-sensitive by default, so an uppercase or mixed-case extension goes to the toast branch. The fix is to pass ignoreCase = true to each endsWith call. I keep the suffix test rather than switching to a contains check, so only the end of the name decides. The null-name guard stays, and a null name still lands in the unsupported branch. The nearby comment says the match is case-sensitive and must be updated. I also reword the breadcrumb comment so it says NavigateLevelAction reloads the stored folder id when the level is tapped.

The same case-sensitive test appears in several places. These include FileItemClickHandler, FileItemClickLambda, ItemOpenAction's contains checks, FilePreviewLauncher.preview, the HomeFileListBean.g helper and MediaPreviewBinder's isImage. They all need the same treatment. If MediaPreviewBinder were left alone, an uppercase ".JPG" would open the preview but show the video view, because its isImage check would fail. A test should confirm that "a.JPG" and "clip.Mp4" launch the preview, that "doc.pdf" shows the toast, and that a null name shows the toast.